The anti-addiction limit for minors does not reliably start fresh on a new day. The manager is a single shared instance, so time read for an earlier user (for example while logged out) can leak into the next user's allowance. A timer that is already running also keeps counting across midnight instead of resetting. A minor whose day has turned should always get the full daily allowance, both when the check starts and when the day changes mid-session. Otherwise players get logged out or warned wrongly.

AddictionManager is reached through getInstance(), so any state it keeps survives between checkIndulge calls. That includes the remaining play time, the start time and the running timer. If one user's played seconds were read earlier in the process, perhaps while the SDK reported loggedIn as false, a later checkIndulge for another user whose stored start time is from yesterday can probably still report a reduced canPlayTime. The existing anotherDayStartsAfresh test only checks that the real-name prompt shows, that nobody is logged out, and that the stored start time moves to today. It never asks what allowance the manager now holds, so the leak goes unnoticed.

The fix belongs in AddictionManager. When a new day is detected, the allowance must be recomputed from UnionAccountServer.MINOR_SECONDS_A_DAY rather than adjusted from whatever the singleton last held. The periodic task needs the same treatment: on each tick it should compare its start time with today and restart the count when the day has changed, rather than only subtracting. I want the reset driven by the day comparison, not by logout or user switching, so that it covers both the stale-user case and midnight within one session.

The test should set up the stale state first: a logged-out check for u7 with 600 seconds played. It then runs u4 from yesterday and asserts getCanPlayTime equals the full daily amount. Next it cancels the real timer and runs the task by hand ten times so time has been counted, forces the private startTime back to yesterday through reflection, and ticks once more. After requestIndulge(true) it waits for a second "防沉迷 canPlayTime" log and asserts the allowance is full again.